InstrumentKey overrides equals but not hashCode, so two keys that compare equal can land in different hash buckets. Using it as a key in HashMap or HashSet gives wrong lookups and duplicates. Make hashing consistent with equality so these collections behave correctly.

Right now InstrumentKey.equals compares exchange, symbol, source type and name, and ignores contractMonth and key. The Javadoc openly says hashCode is not overridden, so the class still uses the identity hash from Object. That breaks the equals/hashCode contract. Two logically equal instruments get different hashes, so a HashMap lookup with a freshly built key misses, and a HashSet can hold duplicates. The fix is a hashCode built from exactly the fields equals uses. Adding contractMonth or key would make equal objects hash differently. Leaving out one of the four fields would still be legal but would collide more often. Objects.hash handles null fields, which matters because any of these strings may be unset. I also need to fix the Javadoc, since it currently says hashCode is not overridden.

A test should check that two keys with the same exchange, symbol, sourceType and name but different contractMonth and key are equal and have the same hashCode. It should cover the case where some of those fields are null. It should also confirm that a HashMap lookup with a second, separately built equal key finds the stored value. One thing to check first is whether any of the four fields can change while a key sits in a map, because the hash would change with it.